The business class that handles gift and props requests reads each request's error-code listener through an accessor called getListener4. The name says nothing about what the method returns, and other callers in the codebase use a different name for the same listener. All three places in this class need to use one clear, shared name, so the code is easier to read and matches the rest of the project.

GiftPropsBusiness reaches the ErrorCodeListener on a LegacyRequest in three places. When there is no network, it uses it to send a -5 error carrying the app_no_network string. In the success path, it casts the request to LegacyRequest, takes the listener, and logs and returns false if the listener is null. In the error path, it passes errCode and errMsg to sendErrorMessage. All three read it through getListener4, a name that is unclear. QuadeLioBusiness is moving to getErrorCodeListener on LegacyRequest, so I am switching these three calls to that same accessor. That keeps one name for one concept across the code.

Behaviour does not change. The null checks, the -5 code, the message and the return values all stay exactly as they are. Only the accessor name differs. What still needs a look is whether any other callers use getListener4. If the old accessor is removed, those callers will fail to compile. A test should check that the no-network path and the error path still reach the listener with the same request type, code and message.